The Compose content classes in the UI, such as the stats summary card, the month expenses screen, the context button and the expenses section, implement a set of project-local callback interfaces. These interfaces have unclear names like L1.f and L1.a_2, and their entry methods are called h or j. Code that expects the standard Kotlin function types cannot take these objects directly. Readers also have to remember which opaque interface stands for which arity. I want these classes and the click callbacks they hand out to be ordinary Kotlin function types, with their behaviour left exactly as it is.

Today StatsSummaryItem implements L1.f, and its three-argument h method receives the lazy item scope, the composer and the changed flags. Inside it, each remembered value is built as a PeriodSelectAction or a CounterStepAction and cast to L1.a_2. That value is then passed to BudgetScreens.segmentedOption for the Week/Month options and to EntryComponents.FilterChip for the previous and next chevrons. The same pattern appears in MonthExpensesContent, ContextButtonContent and ExpensesSectionLambda, with L1.e_2 and j for two arguments and L1.c_2 for one-argument callbacks. These L1 types duplicate the Kotlin Function0 to Function3 interfaces and only add an extra layer of unclear names.

I will make StatsSummaryItem implement Function3 and rename h to invoke, keeping the parameter handling as it is. The four local casts change to Function0. I could wrap the existing objects in small adapters at the call sites instead, but that keeps two parallel callback hierarchies alive. It would also allocate a wrapper around a value that is meant to be remembered, unless the wrapper itself were remembered. Switching the types directly is simpler and touches only type names.

The risky part is the casts. If PeriodSelectAction, CounterStepAction, MonthStepper, SelectionHandler and the other remembered classes do not implement Function0 or Function1 as well, the cast throws a ClassCastException the first time the composable runs. All of these classes need a look and may need to change with this. The parameters of segmentedOption, FilterChip and the other consumers must also accept the Kotlin function types, and whoever calls StatsSummaryItem through h has to call invoke instead. Because I use the raw Function3 with Object parameters, the @Override on invoke still matches after erasure. The comments about resetting the page offset and about going back without a limit stay valid, because the logic does not move.

A test should call StatsSummaryItem through the Function3 interface and check that the card still renders its three figures. Choosing Semaine or Mois should select that option and reset the page offset to 0. The previous chevron should step back without limit, and the next chevron should respect canGoForward.